The forbid-recharge dialog in com.client.yunliao.dialog has two rough edges. The underline on the "close" text wipes out the other paint flags of that TextView, such as anti-aliasing, so the text can render rougher than the rest of the dialog. The dialog also keeps holding its Dialog and inflated view after it closes. The buttons should dismiss cleanly, without a crash if the dialog has already gone. The close text should stay underlined and keep its normal rendering.

The class keeps releaseDialog and inflate as fields. It makes the dialog non-cancelable, so the only ways out are tvReturn, which calls itemListener.onBack() and then dismisses, and tvClose, which only dismisses. Neither field is ever cleared after dismissal, so the dialog and its view tree are held for as long as this object lives. I'll register an OnDismissListener that nulls both fields. I guard it with releaseDialog == dialog, so that if a newer dialog has already replaced the field, a late dismiss of an older one does not wipe out the live reference. Because the fields can now be null, both click handlers must null-check releaseDialog before calling dismiss(). That covers a second tap, or a click that is delivered after the dismiss has already run. In tvReturn I keep onBack() unconditional and ahead of the dismiss, so the listener contract stays the same.

The underline bug comes from setFlags(Paint.UNDERLINE_TEXT_FLAG). It replaces the whole flag set and drops anti-alias and any other flags the TextView had. OR-ing the flag into tvClose.getPaintFlags() keeps them. A test should check three things. After show, the paint flags contain both UNDERLINE_TEXT_FLAG and the earlier flags. Return calls onBack once and leaves the fields null. Clicking either button after dismissal does not throw.